When the system recreates DelicGoodsContentFragment, for example after process death or a configuration change, it goes through the empty constructor. The tab name, coordinates, substation, category and label values are then lost. The null-name guard kicks in, so the tab shows no goods list. The fragment should come back with the same values it was first given, so the list loads again after recreation.

Today the six-argument constructor stores name, latitude, longitude, substationId, categoryId and labelId only in fields. The system restores fragments through the empty constructor, so all of those fields come back null. onCreate calls getArguments() but discards the result, so nothing is recovered. The existing guard then handles the null name before initData calls name.equals. Because the placeholder matches no tab, no list loads.

I could change callers to use a newInstance-style factory, but the other call sites probably construct the fragment directly and I would rather not touch them. So I keep the constructor and have it also build a Bundle of the six strings under fixed keys and call setArguments. The framework retains the arguments across recreation. onCreate then reads them back when getArguments() is non-null, and the existing name == null guard stays as a fallback. A test should recreate the fragment, for instance with a scenario that forces recreation, and check that all six fields hold their original values.